The sign-up email screen's fragment refers to its framework pieces by short, unclear names: a Retrofit field typed as `r`, context lookups through `G()` and `z()`, and lifecycle overrides named `c`, `o0` and `q0`. These names do not match the Fragment and Retrofit APIs the class builds against. The screen should use the standard names, so that it compiles and its creation and teardown hooks actually run. Users should see no other change: the same toasts for empty or invalid addresses, the same error text, and the same hand-off to the verify screen.

This fragment extends Fragment and implements SignUpEmailView. Right now it overrides `c(Bundle)`, `o0()` and `q0()` and calls `super` on each, as if those were lifecycle methods. `c` does the setup: it gets the application from `z()`, injects the fragment through the app component, and only then builds `SignUpEmailPresenter` with `authService`. `q0` calls `presenter.dispose()` before unbinding. The field `retrofit` is typed as `r`, imported from retrofit2. Toasts get their context from `G()` in `validateAndSubmit` and from `z()` in `showMessage` and `showError`. None of these names is a clear Fragment or Retrofit member. Unless something in the project supplies them, the overrides probably do not match anything and the type does not resolve.

The fix is to use the real names. The field type becomes `Retrofit`. `c` becomes `onCreate`, `o0` becomes `onDestroy`, and `q0` becomes `onDestroyView`, each still calling its `super`. Wherever `z()` appears I use `getActivity()`. In `validateAndSubmit` I use `getContext()`, because that method used the separate accessor `G()`, and I keep the two apart rather than merging them. I am not restructuring anything: the order inside `onCreate` stays inject first, then presenter, and `onDestroyView` keeps `dispose()` ahead of the unbind for the reason its comment gives. Adding helpers or wrapping the context would spread the change beyond a rename, so I leave that out.

Some edge cases come with these names. `getActivity()` and `getContext()` can return null once the fragment is detached. `onCreate` already guards with `Objects.requireNonNull`, which I keep. The toast and launch calls pass the result straight through, just as they do now. The same renaming applies to the phone sign-up, login and logout fragments. For the logout dialog that also means `dismiss()` and `setCancelable(false)`. LoginFragment's `T()` becomes `getResources()`, and its FirebaseInstanceId call becomes `getInstanceId()`. LoginFragment's field comment still mentions `q0`, which probably needs a look. The generated injectors and view bindings that touch these fields also need checking, to confirm they expect a `Retrofit` type.

A test should pin down the lifecycle. Creating the fragment should inject `authService` before the presenter exists. Destroying the view should call `presenter.dispose()`. For input: empty input shows EmptyEmail and sends nothing. A non-matching address shows EmailNotValid. A valid address reaches `presenter.sendEmail`. A successful send should store the email in SessionStore before `launchVerifyEmail` runs. `showError` should always show R.string.onError, whatever error text it is given.